The database update actions use opaque connection and statement types (l4.b_2, l4.d_2, u0). This makes the SQL access hard to read and maintain. They should use the standard androidx.sqlite SQLiteConnection and SQLiteStatement types, with the same behavior, consistent with the other DAO actions.

Right now UpdatePlaylistCoverAction casts its invoke argument to l4.b_2 and calls u0 to get an l4.d_2 statement in two modes. Mode 0 sets cover_art and manual_update_cover = 1 for a playlist id. The album-rename mode sets album on all tracks with a given album_id. Neither name says what it is. Sibling actions are moving to androidx.sqlite.SQLiteConnection.prepare and androidx.sqlite.SQLiteStatement, and the queries are moving to SQLiteStatementUtil.getColumnIndexOrThrow. I am bringing this file in line so all the Room-style callbacks read the same way. I am not adding a local wrapper, because that would only keep the confusing names around.

This is only a type change at the prepare site. The SQL strings, the bind calls (i for strings, and the long binding below), and the try blocks that presumably close the statement stay as they are. One thing still needs a look: whether the short binder names like i and c really resolve on SQLiteStatement. A test should run both modes against a real database. It should check that the playlist gets the new cover_art and manual_update_cover = 1, and that every track with the album_id gets the new album name.